ToastUtils has several near-duplicate helpers for the same thing: showRequestFailure, showFailMessage, showToastWithCode and showErrorToast all show a failure message with a response code. Plain messages are likewise split across showMessage and showMessageRes. Call sites are inconsistent and hard to maintain. Each kind of toast should have one entry point, used the same way by every activity.

TimingSwitchActivity reports failures through ToastUtils.showRequestFailure in two places. One is when fetching settings fails (get_sets_fail). The other is when setting the timing switch fails (set_timing_switch_fail). Both show a string resource and task.responseCode, and both run only when the code is not 10000. Other activities do the same job with showFailMessage, showToastWithCode or showErrorToast. For plain messages they use showMessage or showMessageRes. I'm consolidating onto showError(context, resId, code) for failures and show(context, ...) for plain messages. I'll probably keep the same argument order as the old helpers, so each call site only changes its method name. Only showError calls appear in this activity. The surrounding behaviour stays the same: the loading dialog is dismissed first, and the 10000 check is unchanged.

Every other caller across the project has to move as well, including SetVolumeActivity, SetWifiActivity, DataLimitActivity, WatchSyncActivity, ModifySexActivity, WatchQuickSwitchDetailActivity and TrackActivity_G. Only then can the old helpers be dropped. I still need to check whether they differed in how they format the code or pick the toast duration. A test should confirm that showError renders the resource text together with the code, and that the success path shows no toast.